The type-list parser cannot report malformed JSON to its callers: its signatures do not declare JSONException, so a bad or truncated types document cannot be told apart from a valid one. Callers need to see and handle JSON parse failures themselves.

Right now TypeListParser.parseTypes wraps its work in a try block around new JSONObject(src) and getJSONArray("types"), and neither parseTypes nor parse declares JSONException. On Android that exception is checked, so the try block must be absorbing it somehow, probably by logging or returning a fallback. Either way, the error never reaches whoever asked for the parse. Per the doc comment, a type entry without a "type" key is skipped along with its packs. That is a per-entry rule, not a whole-document failure, and it should keep working.

I will declare throws JSONException on parseTypes and on parse. I am not wrapping the exception in a runtime one, because the checked type makes callers handle it. The Parser interface also needs the same throws clause, since an override cannot widen it. Every caller of Parser.parse and TypeListParser.parseTypes, including the install path in EffectManager, then needs a look to make sure it handles or forwards the exception. I also need to check the existing catch in parseTypes so that JSONException actually escapes it. Tests should pin down two things: input that is not JSON, or that lacks "types", throws JSONException; and an entry missing "type" is still skipped without throwing.